The menu list fragment no longer builds against the updated app framework. The module registry, the list model, the title bar and the fragment base class have renamed or reshaped several of the calls it relies on. Other callers of the registry are being moved over at the same time. This fragment must follow so the project compiles again. Its behaviour must stay the same: the default action opens the highlighted entry, the title lands in the right place, confirm buttons appear under the list, Refresh reloads the data, search is gated by its config, and list state survives recreation.

The fragment talks to the framework in several places. It reads configs from `eMobileBankingApp.getModules()` through `getConfig(...)`: `ExtendedListConfig` for the subtitle source, `SearchConfig` twice for search, and the refresh config string. The default action uses `getModel().getDefaultItem()`. The title goes through `getTitleBar().setTitleText(title)`. Confirm buttons are inflated into `getButtonContainer()`. The Refresh menu item calls the fragment's own `refresh()`. `restoreState` and `saveState` are marked `@Override`. Every one of these no longer matches the framework. Elsewhere the registry calls are moving from `getConfig(...)` to `get(...)` as well, so this file is one of those that must follow.

I am treating this as a mechanical migration rather than adding local shims. I could add a private `getConfig` helper or keep a `refresh()` wrapper. That would hide the new API and drift from the other callers, which call `get(...)` directly. So each call site moves to its counterpart:
- registry lookups use `get(...)`
- the default entry comes from `getHighlightedItem()`
- the title bar takes `setTitle(title)`
- the button container comes from `ensureSubActionBar()`
- the Refresh handler calls `getModel().onRefresh(true)`

The `true` argument probably asks for a forced reload, which matches what a user pressing Refresh expects. I should confirm that against the model's definition.

The two state methods lose `@Override`. The base type apparently no longer declares `restoreState` and `saveState`, and the annotation would now fail the build. I have to check that something still calls them, otherwise state saving silently stops. Their bodies stay as they are. `restoreState` still returns false when there is no controller, and `saveState` still does nothing without one.

There are a few edge cases.
- `openDefaultAction` must stay a no-op when the model has no highlighted item; the null check around `executeAction` stays.
- `getButtonContainer()` might have returned null when no sub action bar existed. `ensureSubActionBar()` presumably creates it on demand, so I need to confirm the inflater's parent is never null after the switch.
- In the refresh listener, `getModel()` is now dereferenced inside the click handler. A null model would throw there, but the existing try/catch reports any exception through `ErrorReporter.showError(e, 6125)` rather than crashing. That matches how other failures in that handler are surfaced.
- The `RefreshConfig` lookup in the options menu discards its result. I give it the same rename as the others and note that it deserves its own look.

The title routing itself does not change. The subtitle source still decides between the window title for `TITLE_FROM_PDS` and the title bar. In the default case it still checks `getTitleBar()` for null before setting text. The search expand listener still re-reads `SearchConfig` and only swaps the action bar icon when search is disabled; just the lookup call changes.

Tests should pin down the following:
- the project compiles with the new framework
- `openDefaultAction` executes the highlighted item and does nothing when there is none
- `updateTitle` writes to the title bar for non-PDS sources and tolerates a missing title bar
- `addConfirmButton` places the button in the sub action bar container
- tapping Refresh invokes the model's refresh with the forced flag and reports errors with code 6125
- `saveState` and `restoreState` still round-trip list state and return false without a controller